The vehicle model has no way to hold the date until which a trade-in is authorized for a vehicle. The API can report this date, but the app drops it, so screens cannot show or act on it. It is also lost when a vehicle is handed between screens. The app should keep this optional date on the vehicle, read and write it through the model, and carry it across screen hand-offs. When the vehicle has no such authorization, it stays null.

Vehicle is a RealmObject that is also Parcelable. Its fields run through adInformation, pictures and funds. The Parcel constructor reads them in order, and writeToParcel writes them in the same order, ending with writeTypedList for funds. There is nowhere to keep a trade-in authorization date. I'll add a String field, since the API probably sends it as text, and I'll leave parsing to whoever displays it. Null means no authorization, and readString/writeString handle null without extra flags.

Order is the real risk. I'll append the write after funds and the read after funds, so both sides stay symmetric. A getter and a setter go with the other accessors. Because this is a Realm model, adding a field changes the schema. The Realm schema version and migration probably need bumping, and that needs a check. The JSON mapping should also be looked at, to make sure the field name matches what the server sends. A test should parcel a Vehicle with and without authorizedUntil, unparcel it, and confirm that the value, null included, and the funds and pictures before it all survive.